The ImageDownloader class has redundant casts that static analysis and the IDE flag as warnings: an InputStream cast on a stream that is already an InputStream, and a View cast on a findViewById result. They add noise and hide real warnings, so they should go, with behaviour unchanged.

In the download path, the code casts the result of inputURL.openConnection().getInputStream() to InputStream, but getInputStream already returns that type, so the cast does nothing. In hideSpinner, the result of activityRef.get().findViewById(R.id.loadMoreSpinner) is cast to View. findViewById returns View or, on newer APIs, a generic type inferred as View, so that cast is unnecessary too. Both lines compile and run the same without the casts, which is why I'm dropping them instead of changing any types or adding suppressions. The null check on the spinner and the IOException when decoding gives a null bitmap stay as they are.

There is nothing new to test here because behaviour is identical. A build showing the redundant-cast warnings gone is enough. Other files probably have the same cleanup and still need a look.